Response handlers match server replies against bare integers. NModifyRemoteBind, for example, compares against 220. Readers can't tell which protocol command each number stands for. A wrong or changed code is easy to miss. The handlers should state plainly, by name, which command they expect.

In NModifyRemoteBind, onEventMainThread handles an NRemoteBindEvent only when needProcess(reSerial) passes and event.getCmd() equals the literal 220. The same pattern repeats across the request classes with other literals. DeleteIrKey uses 65, StartLearning 25, DeleteRoom 13, and ThirdUnbind 126. Because the numbers are unnamed, nothing ties them to the protocol definitions, and a typo would compile silently. I'll compare against the named command constant from Cmd (the modify-remote-bind-new command) and import com.zenlavex.homemate.data.Cmd. I'm keeping the comparison in each handler rather than moving matching into BaseRequest. That keeps the change mechanical and the behaviour identical.

The constant has to hold exactly 220, or replies will stop being processed. I'll confirm that value in Cmd. A small test should pin it: Cmd.VIHOME_CMD_MODIFY_REMOTE_BIND_NEW equals 220, and the handler still reacts to a matching serial with cmd 220 and ignores other commands. Comments in sibling classes that quote the numbers ("cmd 9", "cmd 64") may still deserve a look.